The ad-related names in the player screens are misspelled and do not match each other. The visibility flag is called isActivityVisably. The method that counts track changes and shows an interstitial is called myAds in the favorites screen and showAdd in the main player screen. This makes the code hard to search and to read, and it makes the two screens look like they do different things when they do the same thing.

Please give the flag and the method correct, consistent names in both screens. Update every call site and every doc comment that mentions them. Ad behaviour must not change.

In FavoriteActivity the boolean isActivityVisably gates myAds. While the flag is true, myAds counts user-triggered track changes. When count is above 2 it sets isShow, tries to show mInterstitialAd if one is loaded, and resets count to 0. Every call also starts a new interstitial load. ChooseMusicActionBtn, forward and backforward all call myAds. Several comments also refer to it by that name: the one on count, the one on mInterstitialAd, the one near loadAdBanner in setup, and the method's own javadoc. playerActivity has the same logic under the names showAdd and isActivityVisably, and its file header and LoadInterstitialAds javadoc mention showAdd. The problem is only naming. The flag is misspelled, and one concept has two method names.

I am settling on isActivityVisible and showAd in both classes. The obvious alternative is to pull the counter and interstitial logic into a shared helper, since the two copies are nearly identical. That would change structure and behaviour risk, though, and the request is only for consistent names, so I am keeping it to renames. I am also not touching the count threshold, the reset-on-miss behaviour, or isShow.

The edge cases concern visibility. In playerActivity showAd is private. In FavoriteActivity myAds is public, so the rename could break any caller outside this class. I need to search the project for myAds, including any XML onClick attributes, before renaming it. The same goes for isActivityVisably: it is package-visible, so lifecycle methods or other classes that set it probably need updating. I will grep for every reference rather than rely on the ones I remember. In playerActivity I am also renaming the throwaway banner local mAdView1 to adView so it matches FavoriteActivity.

There is no behaviour to pin down beyond what exists now, so a build that compiles is the main check. If I add a test, it should confirm that in each activity three calls leave count at 3 without showing an ad. It should also confirm that the fourth call attempts to show an ad and resets count to 0, and that no call counts or shows anything while isActivityVisible is false.